The sign-in and registration tests cover too little. The wrong-password and existing-email tests only check that no screen opens, so they would still pass if the app showed nothing or failed for some other reason. The tests do not cover successful registration followed by login, password mismatch, choosing areas of interest, the forgot-password page, theme changes, the languages grid, zonal code edits on the profile, or the newer chat sign-in flow that creates or links accounts. I want each of these flows checked through the app's own screens, with the message or next screen the user actually sees asserted.

Today the auth test class has a login helper that fills email and password and taps the login button. The wrong-password test then asserts that nothing starts within 5000 ms and that no logged-in email is saved. The existing-email registration test fills the form inline, with matching passwords, and asserts the same "nothing started" plus an unchanged user count. The chat sign-in test drives the consent screen inline. Neither failing-path test proves that the app reached the server and reported the reason. A crash-free no-op or a silent exception would look the same.

So for the failure paths I want to assert the user-visible message. A snackbar lasts only briefly and the reply arrives asynchronously, so I need a small poll. The poll checks whether AppDriver.visibleTexts contains the string resource, and it settles in 100 ms steps up to 50 tries. Once the message is there, a shorter 1000 ms "nothing started" check is enough. The existing-email test can then also cover the mismatch path first. It sends "secret124" as the confirmation, expects the mismatch message, fixes the confirmation field, resubmits, and expects the email_already_exists message.

To keep new tests readable I'm pulling out repeated setup into helpers. These cover building an intent for a screen, filling and submitting the register form, performing the chat consent round-trip as a given chat user, and reading the started component's class name with a clear assertion when nothing opened. The existing chat test becomes a call to the consent helper, with the same behaviour.

The new tests should pin down concrete outcomes. Registration with a mixed-case email should open LoginActivity, finish the register screen, and store the user under the lowercased email with exactly one userMeta row. The login screen should be prefilled, and login should lead to AreasOfInterestsActivity with the first name "Dan" saved. Areas of interest should refuse two picks with its error message, then accept a third. That should open the dashboard, set the interests pref to "true", and store three interests. Forgot password should load the backend's forgot_password.php in the WebView. The shadow WebView keeps no history, so I push two entries myself. Back should then call goBack once without finishing, and a second back should finish. The theme choice should save index 2, and confirming should restart through WelcomeActivity with CLEAR_TASK. I reset WelcomeActivity.themeIndex in a finally block so later tests aren't themed. The languages grid should match the store's language count, and tapping the first item should pass "English" to CategoryActivity. On the profile, a blank zonal code should show the invalid-code error and close the dialog. "ZN-42" should update the pref, the label and the stored user.

For the V2 chat activity, an unknown chat user should get an account keyed "kc-newkc" and go to areas of interests. Choosing the sync option with ada's credentials should link midaRaUserId on the existing user and go to the dashboard.

Edge cases are mostly about timing. RecyclerView children exist only after layout, so I settle before clicking. The zonal-code dialog is fetched via the latest ShadowDialog. These tests rely on the fake backend seeding ada, bob and a languages list with English first. That seeding probably already exists, but I should check the fixture, and that the chat fake derives "kc-" ids and "@users.example" emails.